The deposit list adapter crashes when it is handed a deposit whose base row is missing: computing the old or new deposit id dereferences the inner deposit. A deposit like that should count as id 0, the same as a null deposit, so the list refreshes instead of failing.

In swapDeposit, the adapter computes oldDepositId and newDepositId by reaching through mDeposit.deposit and deposit.deposit to call getDepositId(). A null outer deposit is already mapped to 0. A wrapper whose inner deposit row is null is not handled, though, and it throws before mDeposit is even reassigned. The debug log line just above already guards against a null deposit.deposit, which suggests this state really happens. I want to call getDepositId() on the wrapper itself. The view model already calls it on the Deposit value, so the method probably exists there. I still need to check that it returns 0 when the base row is missing.

I prefer this to adding inline null checks here because it puts the rule in one place. A missing base row then behaves like null: going between null and a row-less deposit is no id change, and the uninitialized check still drives the refresh. A test should swap in a deposit with a null inner row, both as the old value and as the new one. It should confirm that nothing throws and that the adapter refreshes the way it does for a null deposit.